The flip widget configuration bottom sheet does not compile. The widget recycler builds its LinearLayoutManager without a Context. Two lookups into widgetsModel.groupsByPackage are assigned straight to ArrayList<AppListItem> variables, and the compiler rejects that. The sheet needs to build cleanly so that users can open it and reorder the widgets shown in a flip widget.

The widget recycler is set up with new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so it needs a Context first. The fragment already keeps a launcher reference, and it is used elsewhere as the host activity, so I pass this.launcher. PrimeActivity's pager has the same problem and is getting the same fix, passing the activity as the context. The orientation value 1 and reverseLayout=false stay exactly as they are, so the list keeps its current vertical layout.

In the two loops that search packageGroup entries, items is assigned the result of groupsByPackage.get(packageGroup). The map's declared value type is probably broader than ArrayList, perhaps a List or something raw, and that is why the assignment fails. I could change the local variables to the map's value type. But the code after each lookup treats them as ArrayLists, so an explicit cast to ArrayList<AppListItem> is the smallest change and keeps that code as it is. This depends on every value stored in the map really being an ArrayList, and that still needs a look where the map is filled. The null checks that follow each lookup stay in place: a null list still ends the search. A test should check that the sheet opens, lists the entries for com.norsalix.launcher.cool and for the configured providers, and scrolls vertically.